In the WebViewActivity test class, every test that opens a device's cloud page writes the same nested call: it builds the page intent and separately passes in a URL from a small static helper. The helper has no other use and only returns one fixed cloud-service address for device d1. This splits one piece of setup across two helpers and makes each test line noisier than it needs to be. The tests should open the cloud page with one simple call, with no change to how the page is launched or what the tests check.

Right now `cloudPage(String url)` builds an intent for `WebViewActivity` with extras "web_url", "page_title" set to "Cloud service", and "CIDINFO" set to `device("d1")`. A separate static `cloudUrl()` returns `Constant.BASEURL + "/careProcloud/#/cloudService?did=d1"`. The four tests I can see, `bridgeAnswersLoginInfoDevicesAndPrices`, `googleOrderStaysUnpaidUntilAPurchaseIsSet`, `webPayOpensTheReturnedPayPage` and `hankOrdersAreSentSignedWithTheDeviceLicence`, all call `start(cloudPage(cloudUrl()))`. No other URL is ever passed in those tests, so the parameter adds nothing.

The helper also already fixes the device to d1 through "CIDINFO", so the URL's `did=d1` and the device extra have to match anyway. Taking a URL argument suggests they could differ, but in these calls they never do. I will move the URL into `cloudPage()`, drop the parameter, and delete `cloudUrl()`. I could keep `cloudUrl()` as a named constant or a static field, but nothing else uses it. Inlining keeps the d1 URL and the d1 device next to each other, which is clearer.

The intent must stay exactly the same: same class, same three extras, same URL string built from `Constant.BASEURL`. That keeps `web().getLastLoadedUrl()` and the bridge prompts that use it working as before. Before deleting `cloudUrl()` and changing the signature, I still need to check that no other test in this class calls either helper with a different URL. A leftover call would not compile, so the compiler will catch one if I miss it.

This is a refactor inside the tests, so no new test is needed. The existing tests pin down the behaviour: the loaded page URL, the bridge replies, the order dialog and the signed hank order. If they all still pass after the change, the helper builds the same intent as before.